RetryJoinAction and the other deferred tasks in the rtc and im packages extend and return values from types with opaque names (m_2, a_2, q_2 in packages D4, Q4, R4). They should instead use the standard Kotlin function types, so the code is readable and matches what the rest of the project expects.

Today RetryJoinAction extends R4.m_2 and implements Q4.a_2, and its invoke() calls perform() and returns the static q_2.a. Going by the shape of invoke(), a no-argument call that returns a singleton object, these are probably the Kotlin lambda base class, the zero-arity function interface and Unit, only under unclear names. That makes the class hard to read, and it ties the code to a package layout that nothing else should depend on. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and leave the constructor and perform() unchanged.

This is not a change I can make in one file. The same pattern sits in the im tasks, such as LogoutTask, ReconnectTask and RetryConnectTask, and in RemoteVideoStartingAction. I will change them all together so that whatever stores or invokes these objects as Function0 keeps compiling. I still need to check whether any callers reference m_2 or a_2 directly, and I need to confirm that Lambda's constructor arity fits the super(...) calls. A test should invoke RetryJoinAction, check that it returns Unit.INSTANCE, and check that the host stream is reported active for the captured uid.